The home sub-menu factory still casts the first element of a bookmark list to Bookmark, even though the list's element type already guarantees it. Redundant casts like this clutter the code and hide what the types really say. It should read cleanly with behaviour unchanged.

When a tab is selected, the factory looks up bookmarks for the current tab's URL through dbStorage.getBookmarksByUrl and maps the result to its first element, or to null when the list is null or empty. The mapping casts bookmarks.get(0) to Bookmark. The other branch, Observable.just((Bookmark) null), needs its cast so both branches of the ternary in flatMap agree on Observable<Bookmark>. The first cast probably adds nothing, since the list already holds Bookmark items. I drop it and keep the null-typing cast.

The same cleanup is happening elsewhere in the code. Casts come off lambda parameters, adapter items and listeners in the activity, the list sub-menu and the home sub-menu view builder. There the parameters are already typed through generics, so the casts only hid the real types. Behaviour does not change. A test should pin down that a non-empty result gives its first bookmark, and that an empty list, a null list or no selected tab gives null.